Clicking the Renamed Path column header in the log's Files list throws an error when some listed files were not renamed, because their cells are empty. Sorting should work on that column and on any other column with empty cells. Empty cells should sort before text, and no file should be lost.

SortableTextColumn.compare passes the cell texts, converted by toText, to the two-argument CommentComparator.compare and then applies the sort direction. For a file that was not renamed, the Renamed Path cell is probably null. The two-argument compare probably does not expect null, so a header click throws. I could map null to an empty string inside toText, but that changes what the column shows and what other callers get. A better fix is to keep null and pass CommentComparator.INSTANCE to the overload that takes a comparator. That overload probably handles null itself and orders an empty cell before any text, leaving the text ordering as it is. How null is placed still needs checking against that overload.

The test commits two new files, a.txt and b.txt, so neither has a rename and every Renamed Path cell is empty. It then opens the log and takes the Files table of the first commit. It finds the "Renamed Path" column by its header text and sends it a selection event, as a click would. Finally it checks that the table still holds 2 items, which proves the sort ran without throwing and kept every row.